The JavaScript bridge for the network tool page still calls the older permission requester, the older background executor and the older page navigator. The rest of the app is consolidating on a single set of shared helpers for permission prompts, background work and opening the privacy policy. This bridge should use those same helpers, so that permission dialogs, threading and policy navigation behave the same here as elsewhere, and so the legacy helpers can be retired. The web page should see no change: every bridge method keeps its name, its arguments and the shape of its callback results.

Right now `NetToolJsBridge` depends on three legacy helpers. `PermissionRequester` shows the permission prompts for saving images (`downloadImageInPhoto`, `saveBase64Image`), checks location permission through `hasPermissions(activity, legacyPermissions)`, and requests location through `requestFallbackPermissions`. Each prompt takes a `PermissionRequester.Callback` subclass that overrides `onGranted`. `BackgroundExecutor.execute` moves the slower work off the JS thread: base64 image saving, net speed, app delay, app usage, Wi‑Fi signal, app traffic, mobile traffic and device info. `PageNavigator.openPolicyBase` opens the privacy and security page.

What I need is to move these call sites onto the shared helpers without changing what the bridge does. `PermissionHelper3.requestPermissions3` takes the place of `requestPermissions`. `PermissionHelper3.PermissionCallback2` takes the place of the callback base class. `PermissionHelper3.requestSinglePermissions` takes the place of `requestFallbackPermissions`. `TaskExecutor.execute` takes the place of `BackgroundExecutor.execute`, and `PolicyOpener.openPolicyBase` takes the place of the navigator call. The argument lists stay as they are: the activity, the two decoded strings and the callback object. That only works if the new helpers accept the same parameters, so I still need to check their signatures before relying on this. I am swapping the call sites one for one. Wrapping the new helpers behind the old names would also work, but it would keep the legacy names alive, and retiring them is the point.

The callbacks need care. The image-saving callbacks call `super.onGranted()` before doing their work. So `PermissionCallback2` has to be an open class with an open `onGranted`, and its base implementation should do nothing harmful when called. The location request overrides `onGranted` without calling super, and that stays as it is. I also need to check whether `PermissionCallback2` has other methods, such as a denied handler, that the old `Callback` covered with a default. If the defaults differ, a denial could leave the JS `CompletionHandler` without a reply where it used to get one. I want the old and new behaviour to match on that path.

The permission check runs inside `PermissionHelper3.apply { ... }` and still calls `hasPermissions(activity, legacyPermissions)`. That only compiles if the new helper object exposes both `hasPermissions` and a `legacyPermissions` property. If it does not, I need to carry the list over, not quietly swap in some other permission set. It also matters whether `requestSinglePermissions` asks for the same permissions as the old fallback request. If it asks for fewer or more, the location result sent back to the page changes meaning.

For threading, each bridge method hands a lambda to `execute` and then writes to its `CompletionHandler` from that lambda. The new executor has to run these off the main thread, like the old one, because some of the senders read traffic and usage statistics, which may block. I will also keep the `downloading.compareAndSet(false, true)` guard unchanged so that concurrent image downloads are still rejected. Other files that use the legacy helpers will need the same migration before the old helpers can be deleted. That is separate work, though this bridge must build against the new classes on its own.

Tests should pin the observable behaviour. Granting permission on the image paths still triggers the save, and a second download started while one is running is still refused. The location check returns a boolean under the same key, and granting the location request completes with true. The asynchronous data methods still complete their handlers off the main thread, and `openPrivacySecurityPage` still opens the policy page.